The web dialogs and the live H5 activity pages write full URLs to the log: when a URL is built, when it loads, when a page finishes, and when a load fails. These URLs carry query parameters, including the session id added as "sid". The session id then ends up in log output. Every one of these log lines should keep only the part of the URL before the query. The URLs the web views actually load must stay complete.

Today LiveH5ActiveManager builds allUrl by Base64-encoding the sid and setting it as a URL parameter. It then logs allUrl in full. Its WebViewClient callbacks (onPageFinished, onReceivedError and shouldOverrideUrlLoading) also log the raw url or failingUrl. LiveWebDialog and WebDialog2 do the same in their load methods and callbacks. WebDialog already has a static helper, withoutQuery, whose comment says it drops the query, which may carry the session id, before logging. Because it is private, none of these other classes can call it.

I will make the helper package-private, not copy it into each class or move it into a new utility class. That keeps one definition of how a URL is trimmed. LiveWebDialog and WebDialog2 extend WebDialog and can call it without a qualifier. LiveH5ActiveManager calls it as WebDialog.withoutQuery. That only compiles if these classes share WebDialog's package, so I need to confirm that; protected would reach the manager too, since it also grants package access. Only the log arguments change. allUrl is still returned whole, and view.loadUrl and the webView loads still receive the full URL. The helper already returns null for a null input, so a null failingUrl still logs as before without throwing. A test should check three things: a URL carrying sid logs without its query, a null URL goes through the callbacks safely, and the returned or loaded URL still contains the sid parameter.